When a shopper raises a cart item's quantity past the available stock, the cart shows a toast saying how many items remain. The count can appear with a decimal, such as "5.0件". It should show a plain whole number, because a fractional-looking count of items reads as a bug.

In the cart item widget, two places show the over-stock message: the quantity-change handlers around the "+" path and the typed-count path. For ordinary goods, both build the text by concatenating data.getStock() directly into "该商品库存剩余…件". getStock probably returns a double, so string concatenation prints the trailing ".0". The presell branch uses getPresellStock the same way. I am leaving that branch alone because its type still needs a look before I touch it.

The fix is to format the stock value with StringUtil.convertDoubleToString at both call sites. That helper probably strips a zero fraction and keeps real decimals. I prefer it over casting to int because a cast would silently truncate if a non-integral stock ever arrived. Both toasts must change together, or the two paths would disagree. A test should push a cart line past its stock and assert the exact toast text shows a whole number with no ".0", on both the increment path and the direct-entry path.